In the chat adapter, the selection relay can emit things that are not image views, and every emission goes straight to the selection action handler. That handler should only run for image-view selections; other selections should be ignored quietly instead of reaching it.

Right now the adapter subscribes a CallbackObservable to selectionRelayAlias and hands every emission to ActionConsumer(27, this). The relay is not limited to one payload type, so anything pushed on it reaches the consumer. If that consumer treats its input as an ImageView, which is probably what action 27 expects, any other value causes a cast failure or a wrong action. The fix is to narrow the stream with ofType(android.widget.ImageView.class) before the consumer, so the stream filters and casts in one step. I prefer this to a type check inside the consumer, which is likely shared across action codes, and to changing what producers put on the relay.

Subclasses of ImageView still pass the filter, and the image-load and image-URL subscriptions stay as they are. The subscription is still registered once in disposables, so nothing runs twice. A test should push a non-ImageView value onto the relay and check that the consumer never runs, then push an ImageView and check that it runs exactly once.